The password input component has its own inline code for blocking text actions such as long-press selection and the copy/paste menu. That logic duplicates what the underlying field offers. The password field should suppress these actions in one consistent way shared with other fields.

Right now disableTextActions on PasswordEditText turns off long-click on passwordEdit and installs an anonymous ActionMode.Callback. That callback returns false from onCreateActionMode and onPrepareActionMode, so no selection menu appears. This is a hand-rolled copy of behaviour that the type of passwordEdit already exposes as disableLongClickSelection. Keeping two versions means they can drift, and the inline one probably only covers the selection action mode and not other paths such as an insertion-handle popup.

I'll make disableTextActions just delegate to passwordEdit.disableLongClickSelection(). I'll drop the ActionMode, Menu and MenuItem imports, since nothing else here uses them. I still need to check that the shared method also makes the field non-long-clickable, so nothing is lost. A test should confirm that after disableTextActions the field is not long-clickable and a long press brings up no copy/paste menu.